The measurement event type that MultiHolder stores for kind 12 has an unclear name, c_2, which says nothing about what it represents. Anyone reading or maintaining MultiHolder, or the other code that builds and clones these events, has to dig into the class itself to learn that it is a measurement event. The type should carry a descriptive name so that code referring to it reads clearly. This is a rename only: construction, cloning and deep-copy behaviour should stay exactly as they are.

MultiHolder uses the measurement event class in three places for kind 12. The kind-based constructor sets primary and secondary to fresh events built with an empty string, 0L and null, and gives tertiary a new ArrayList. The event constructor stores the event as primary and a clone of it as secondary. The copy path for case 12 clones primary, passes that clone to the event constructor, then clones each event in tertiary into the copy's list. Every one of these refers to com.google.android.gms.internal.measurement.c_2. That name is unclear and hides what the object is, and the comments in this file already call it an event.

I am renaming the class to MeasurementEvent rather than adding a wrapper or a subclass. A wrapper would not make the casts here any clearer, and a second type would leave two names for the same thing. The rename touches the type references, the casts and the generic List casts in the copy loop. The runtime logic stays the same: the same constructor arguments, the same clone() calls, and the same kind check of 12. The class declaration and its other callers in the measurement package change too and need to be updated together. I should also check for any reflection, serialization or keep rules that refer to the old name by string, because the compiler will not flag those.

This is a pure rename, so the existing behaviour is what a test should pin down. Building a MultiHolder from an event should give a secondary that is a distinct clone of primary. A deep copy of a kind-12 holder should give a new primary and new tertiary elements, all cloned rather than shared. A holder built from kind 12 should start with empty default events and an empty list.